In the forecast image fragments, switching quickly from an image that has to be downloaded to one already available as a bitmap sometimes shows the wrong map: the late download overwrites the image that was just set. Each view should show the latest selection.

In each fragment, the image view iv_content is filled in one of two ways. One branch starts an asynchronous Glide load of url (imgurl in BingBao) with the quesheng placeholder. The other branch calls setImageBitmap(bmp) (bitmap in BingBao) directly. Glide tracks its request on the view, but setting a bitmap directly does not cancel that request. So if an earlier load is still running when the user picks an entry with a ready bitmap, the request probably finishes afterwards and replaces the correct image with a stale one.

The smallest fix is to call Glide.clear(iv_content) just before every direct setImageBitmap. That cancels any pending request on the view, so the bitmap set next stays. Routing local bitmaps through Glide would be a larger rewrite of these branches. The same pattern appears three times in each fragment (Di, ZuHe, HuiBo, Gao, ZuiDi, BingBao, JiangShui), so every spot needs the call. A test should start a slow url load, then immediately select an entry with a bitmap, and check that the view still shows that bitmap afterwards.